When the gallery grid scrolls and item views get reused, cells show the wrong thumbnails, and tapping a cell opens the image of some earlier position. Every cell should always show, and on tap open, the image at its own current position.

In getView of the gallery adapter, the thumbnail load, the tag holding the position index, and the click listener are all set inside the `view == null` branch. When the list passes back a recycled view, none of that runs, so the cell keeps the image and the tag `i` from the position it was first inflated for. The click handler in GallerySection probably reads that tag to pick the image, which is why taps open the wrong item. The comment above the branch even states this behavior.

The fix is to keep only the inflation inside the null check and do the binding on every call. That means finding the ImageView, calling loadImage with `mGalleryImages[i].thumbnailUrl` and the placeholder, setting `view.tag = i`, and setting the listener. Setting the same listener again is harmless. I considered a ViewHolder to avoid calling findViewById each time, but fixing the binding is the main need, so I'm leaving that out. It still needs a check whether loadImage cancels an earlier request that is still loading for a reused ImageView. If it does not, an old image could show up late. The comment has to be rewritten to match the new behavior.

A test should scroll far enough for views to be reused, then check that each visible cell's tag and image URL match its position.